Several things go wrong in the web page screen. Opening a link that should show a new fragment in place shows the current fragment again. When the billing service is unavailable, the held page load never starts and the user is left with no error panel and no way to retry. A connect response does not lead on to the web UI token request. The load timeout can still fire after another web view covers the page. Each case should end on the right screen or a retryable error.

Today the non-activity branch of the fragment-opening path calls fragment.showFragment(fragment, args), so it passes the current fragment, not newFragment. That is a plain argument mistake. onConnectResponse hands the response to setConnectResponse. The flow I want requests the web UI token from that response, so it should call requestWebUiToken.

For the billing case, the update runnable's catch block currently goes through the fragment's controller error handler, and the page is never told. I want the page to show the same error panel a failed load shows, because its retry button already knows how to reload. So onBillingError posts a task to the UI thread that feeds webViewClient.onReceivedError an unknown-error code and lastUrl. I prefer this to a separate error view. A real load error probably still lets a later onPageFinished hide the panel, so I add a stopped flag that onReceivedError sets and the next onPageFinished clears while keeping the panel. The client code still needs a look to wire that in.

The client also changes ignoreClick, firstLoad, reloadPending and the timeout directly. I wrap each in a small method, and resetLoadTimeout both clears callbackCancelled and removes reloadTask, so a new timeout can fire. Tests should pin these down: the new fragment is shown, a billing failure leaves the panel visible through onPageFinished, retry clears stopped, and onBeforeOpenWebView cancels the timeout.